When a tax detail row is recycled for an item with no icon URL, it keeps showing the previous item's icon. A late image load from the earlier binding can also land on it. Rows with no icon should show no image, so users don't see icons that belong to other taxes.

Right now `loadIcon` only does work inside `url?.let`. For a non-null url it cancels any pending request on `icon` and loads the new one. For a null url it does nothing, and the doc comment says so: the view keeps whatever image it had. In a recycled `TaxDetailHolder` that means the old bitmap stays. A request started for the previous binding can also still finish and paint over the row. I'll add an `?: run` branch that cancels the pending request for `icon` and calls `setImageDrawable(null)`, and update the doc comment to match. Handling it here keeps every caller correct without each one needing to clear the view itself.

In the new branch I cancel through `Picasso.get()`, while the non-null path uses the `picasso` reference. I still need to confirm those are the same instance, because a cancel on a different instance wouldn't stop the pending load. A test should bind a row with a URL and then rebind it with null. It should assert that the drawable is null and that the earlier request was cancelled.